On the dialer, a long press on a digit key (modes 1 to 10) throws "not written yet", which is caught and logged. Instead, a long press on 0 should give "+", a long press on 1 should call voicemail, and other digits should offer their letters.

Right now ButtonLongClickListener clears the number on its first case. For modes 1 to 10 it throws UnsupportedOperationException, and the catch block only logs it. The key that mode maps to is mode minus one, so mode 1 is "0" and mode 2 is "1". A plain press has probably already appended that digit to numberInput before the long press fires. So I take the field's Editable and delete the last character only when the text ends with that digit. If the digit was never appended, I leave the text alone.

After that, mode 1 appends "+". Mode 2 calls phone.voicemailOnClick(). Every other mode passes the digit to phone.showCharacterPicker, which still needs a look to confirm it exists and does what I expect. I edit the Editable directly rather than calling setText, so the rest of the input stays intact. A test should press and then long-press 0 on a field reading "12" and expect "12+". It should also check that a long press on 1 starts voicemail.